Several fields in the word-search screens have names that mislead readers. In `LevelSelectScreen` an `AssetManager` is held in a field called `game`. The main game class calls its `AdController` `game` and its asset manager `stateData`. It also uses `sessionCount` for the index of the currently selected pack and `backTitle` for an image filename. Anyone reading `modeProgress[sessionCount]` or `instance.game.setBannerVisible(...)` has to work out what each one really is. Please give these fields names that say what they hold. Behaviour must stay the same across the level-select, pack-select and play screens.

Right now `LevelSelectScreen` takes an `AssetManager` in its constructor and stores it as `game`. It passes `game` to every `ActorFactory.addImage` call, and again when it builds `PackSelectScreen` and the play screen. In `show()` it reads `WordSearchScreen.instance.game`, which is a different type entirely: the `AdController` on the `Game` subclass. It hides the banner through that. It also indexes `modeProgress` and `categoryNames` with `WordSearchScreen.sessionCount`. That field is really the pack the player chose, not a count of anything. So inside this one class, "game" means two unrelated objects, and "sessionCount" means a pack index.

The cause is plain naming drift, with no logic behind it. The fix is to rename consistently. I'll call the asset manager `assetManager` wherever it is a field or a constructor parameter. On the `Game` class, `game` becomes `adController`, `stateData` becomes `assetManager`, and `sessionCount` becomes `selectedPack`. `backTitle` holds "back.png", which the class appears to use as a panel or backdrop image, so I'll rename it to `panelImage`. While I'm there I'll drop the stray double semicolon after the `sessionCount` declaration.

I did consider leaving the fields alone and adding comments, but that doesn't fix the collision at the call sites, where `instance.game` keeps reading as a game object. I also thought about wrapping access behind getters, but that is more structure than the problem needs, and the static-field style is used throughout. A straight rename keeps every type, value and call order the same.

Because these are public fields, other classes reach them directly, so the renames ripple outward. `PackSelectScreen` has the same `game` field and a banner call through `instance.game`, and it needs the same treatment. The play screen checks `instance.game` before hiding the banner. It also builds the mode label and the "PACK" label from `sessionCount`, and it calls `isRewardedLoaded` and `showRewardedAd` on `instance.game`. All of those need updating, including the comment that quotes `sessionCount`. `MainMenuScreen`, `LoadingScreen` and anything else that writes `sessionCount` (most likely the pack button handler) or reads `backTitle` still need a look. I'll grep for every old name, because a missed write to the pack index would compile only if a stale field survived. Removing the old names makes the compiler catch every missed reference.

There is one edge to watch. Some constructors and anonymous `Runnable`s capture the parameter rather than the field. In `PackSelectScreen` the constructor parameter is `final` for exactly that reason. If I rename the parameter but miss an inner use, it would silently bind to the field or fail to compile. Either outcome is visible, but I'll check each `run()` body that creates the next screen. In the `Game` constructor, the parameter now shadows the field, so the assignment has to use `this.adController`.

There is nothing new to unit test here. The useful check is behavioural: picking pack N on the pack screen should show level select with N's category name and its unlocked levels. Starting a level should show "PACK" N+1 with the padded level number. The banner should still be hidden on each screen's `show()`, and the rewarded-ad button should still trigger the ad when one is loaded.